When the shop edit screen opens, it does not load the right shop. It fails to fill in the existing shop info and detail, and saving edits does not reach the right seller. The launching screens hand over the shop's identity as a seller id, but this screen looks for it under a different key and ends up sending nothing. On top of that, the phone and intro fields are coloured from an empty colour string, which is not a valid colour. The screen should load, show and save the shop of the seller it was opened for, with normal readable text colours.

Right now loadShopInfo and loadShopDetail send ParamKeys.SHOP_ID with the value of getIntent().getStringExtra(ParamKeys.SHOP_ID), and the edit-shop request sends ParamKeys.SELLER_ID with that same extra. The intent that starts this activity probably carries the id under ParamKeys.SELLER_ID, and I still need to confirm that at the call sites. If so, the lookup returns null and all three requests go out without an id. The request parameter names themselves look right, since the server expects SHOP_ID for info and detail and SELLER_ID for editing. So the fix is to read the SELLER_ID extra in all three places and keep each request's parameter key as it is. The other way, having every caller put the id under SHOP_ID instead, would mean touching more places. It would also keep the mismatch where the value is called a shop id here and a seller id elsewhere.

The second problem is in the info callback. It calls setTextColor(Color.parseColor("")) on etShopPhone and tvShopIntroContent. An empty string is not a colour Color.parseColor can read, so this probably throws, and the text colouring after a successful load is broken. I want to use a colour resource through ContextCompat.getColor with ShopOpenEditActivity.this as the context, instead of a hard-coded empty colour string. That keeps the colour in the theme resources. R.color.text_xx_color has to exist, so I need to check it is defined. Some other screens in this change are also switching to different intent and preference keys, so the extras used across screens need to be lined up.

A test should start the activity with only the SELLER_ID extra set. It should check that the info, detail and edit requests all carry that id, and that the info callback sets the phone and intro text colours without throwing. It should also cover a missing extra, which still gives a null id.